Several handlers still rely on a local null-check helper and unclear one-off calls instead of Kotlin's standard runtime intrinsics. Their checks and uninitialized-property failures should go through the standard library, so behaviour and exception types stay consistent across the app and the code becomes readable.

In DeferredUiTask, case 1 casts the target to PostpaidDashboardFragment and checks it with Intrinsics.checkNotNullParameter under the "this$0" label. It then stops the swipe refresh if dataBinding is set. Otherwise it calls Intrinsics.throwUninitializedProperty("dataBinding") and then throw null. That Intrinsics comes from app.ui.handlers, a local copy that sibling files are also dropping. I switch the import to kotlin.jvm.internal.Intrinsics and use its throwUninitializedPropertyAccessException with the same property name. This keeps the labels and the control flow exactly as they are; both the parameter check and the failure path now go through the standard library.

The local `index` read from PostpaidDashboardFragment.DEFAULT_INDEX is never used, so I remove it. Other handlers, such as SimSwapClickListener and the date listeners, make the same switch. I still need to check whether anything else imports the local Intrinsics before it can go. A test should cover a fragment with null dataBinding: it should throw Kotlin's uninitialized-property exception, and isLoading should be left untouched.